When the camp listing request on the second map screen fails, it is resent right away, over and over. With no connection the app keeps firing requests and the loading spinner never closes. Failed requests should be retried a limited number of times with a short pause between tries. Then the user should see a connection failure and the spinner should close. A category chip tapped before the map is ready should also not crash the screen.

Right now the onError handler in Map2Activity's camp request just calls loadCamps() again. Offline, that loops immediately and without end, and setLoading(false) is never reached. The other screens (Map1Activity, ListActivity, MainActivity) have the same pattern, so I want one shared retry helper in app.net rather than a counter per activity. Each screen keeps its own instance. In onError I'll ask it to schedule loadCamps again a second later. When it reports that the tries are spent, I close the spinner with setLoading(false). Because Retries.again gets the activity, the "Connection failed" toast can probably be shown from inside the helper. A successful onResponse resets the counter, so later failures get a fresh three tries.

Separately, the marker-placing path calls googleMap.clear() without checking. A chip tapped before onMapReady would hit a null map there. There is nothing to draw yet, and camps load once the map arrives, so I return early after setLoading(false) when googleMap is null. Tests should check two things. First, with the local server stopped, the toast "Connection failed" appears and the loading dialog is no longer showing. Second, with a chip clicked after create() only, the activity finishes setup and ends with markers placed.